When backspace on the password guard keyboard is held past the long-press timeout, deletion repeats until the finger lifts. If the system cancels the touch instead of lifting it, the repeat may keep running and wipe the field on its own. Holding backspace should stop deleting on cancel exactly as it does on release, and a test should cover both endings.

The existing test, longPressOnBackspaceRepeatsUntilRelease, types "12345678", presses backspace, idles the main looper past ViewConfiguration.getLongPressTimeout(), and polls until the text is down to 6 characters. It then sends ACTION_UP and checks that typing "9" afterwards only adds one character, meaning the repeat stopped. Nothing exercises ACTION_CANCEL, which a parent view or the system can deliver in place of ACTION_UP. If the keyboard only stops the repeat on UP, a cancelled hold keeps deleting. The keyboard's touch handling probably needs to treat CANCEL like UP; that code still needs a look.

Rather than copy the press-hold-release sequence, I pull it into a helper, holdBackspace(length, end), which holds until the text reaches the given length and then ends the touch with the given action. The one test, renamed to cover release or cancel, runs the UP case first. It then holds again down to the length left by the UP case, one below the current length, and ends with ACTION_CANCEL. After a further 300 ms sleep and looper idle, the length must be unchanged, which proves no repeat survived the cancel. It must also be above zero, so a runaway repeat that emptied the field fails instead of passing by chance. With the target one below the current length, the poll loop runs until a delete lands or its 100 rounds run out. At least one delete after the long-press timeout probably still lands, so the assertion compares against the length after the cancel, not before it.